When paging through gifts, hitting the end of the data (the server answers with the null-data code) wipes the list shown so far and replaces it with an empty one. Loading more at the end should keep existing gifts and stop further load-more attempts; a refresh may still show empty.

In the onFailure override inside GiftsPresenter, ERROR_CODE_NULL_DATA is treated as "no gifts": it calls mView.showGifts with a new empty ArrayList and returns true, so no error surfaces. That is right for a refresh, but the same path runs for a load-more request, and then it probably replaces the accumulated list with nothing instead of signalling that the end was reached. The callback already has isLoadMore in scope, so I branch on it: on load-more I call mView.setEnableLoadMore(false) and leave the list alone; otherwise I keep the empty showGifts. Both branches still return true, and other codes still return false.

I'm not adding a new view method, since setEnableLoadMore already exists on the contract. Whether a later refresh turns load-more back on needs a look in the success path. A test should cover both cases: null-data on load-more disables load-more and never calls showGifts, and null-data on refresh shows an empty list.